Opening a chat from the customer search results goes to the wrong conversation. It passes an ID that doesn't match the customer the chat screen expects, while the call and SMS shortcuts on the same row already use the right one. Tapping a customer should open that customer's chat.

In SearchCustomerAdapter the row click starts Chat with "customerId" set to getSysUuid(). The call and SMS shortcuts on the same row (ChooseSMS gets "id") use getFansUuid(). The existing comment even notes this split. Chat probably keys its conversation on the fans UUID, so it either opens an empty thread or the wrong one. I'll switch the extra to getFansUuid() and reword the comment so it says the row, call and SMS all use the same id. I'm not changing what Chat reads instead, because the SMS path already treats FansUuid as the customer id, and keeping Chat's contract intact is the smaller change.

The same getSysUuid()-to-Chat pattern appears in CustomerAdapter's child item click and in CallRecord's pan_3 case, so those need the same fix to stay consistent. Any other Chat launch sites still need a look. A test should check that a row click starts Chat with "customerId" equal to that row's getFansUuid(), and that it differs from getSysUuid() when the two values differ.